The search editor action listener, like some other Kotlin classes, still uses Java-style getter and setter calls such as getValue(), setValue(), getContext() and getWindowToken(). These should become idiomatic Kotlin property access, and search behaviour must stay exactly the same.

In VestSearchEditorActionListener, the IME_ACTION_SEARCH branch reads viewModel.searchText. If that text is empty, it falls back to defaultSearchText. It then either shows the "请输入关键字搜索" warning or sets searchLoading to true, calls search(), and hides the soft keyboard through the InputMethodManager. All of this goes through explicit Java accessors. The logic works. It just doesn't read like Kotlin and will draw IDE inspection warnings. I'm switching to synthetic property syntax: .value on the LiveData, assignment for searchLoading, and searchBox.context and searchBox.windowToken on the view. These compile to the same accessor calls, so the order stays as it is, with the loading flag set before search().

The null and empty handling has to stay as it is. The nullable var searchText keeps its type, and the fallback still runs only when searchText is non-null and empty. Related classes get the same treatment: view.context in SetRingtoneTask and PlayRingtoneAction, and the Kotlin Exception alias in place of java.lang.Exception. That alias catches the same throwables. The useful checks are regression ones. With empty input the default term should be searched. With no usable text at all the warning should appear. A real search should set loading to true and dismiss the keyboard.